Custom views like DataInputView read their XML attributes through a separate, hand-maintained Styleables holder in the ui package. That holder is a second place that has to stay in step with the declared styleables. These views should read their attributes straight from the app's generated resources instead.

Today DataInputView imports ui.Styleables and passes Styleables.DataInputView to obtainStyledAttributes. It then reads attributes by plain index: index 0 is the icon resource, and the others follow. TrackableDataInputView, CardRowView, CircleSecondaryActionButton, DatePickerView and DoubleChoiceView follow the same pattern, with TrackableDataInputView reusing the DataInputView array and the others using their own arrays. The holder is an extra layer between the views and the styleable arrays that the build already generates under app.welnevo.R. R is already imported in each of these files, so the cleanest fix is to pass R.styleable.X directly and drop the ui.Styleables import. Keeping the holder and merely pointing it at R would leave an indirection that serves no purpose.

The hard-coded indices stay as they are. That is only correct if they match the positions inside the generated R.styleable arrays. I still need to check each declare-styleable against the indices and comments, for example DatePickerView (0 color, 1 end icon, 2 start icon) and ChoiceView. The generated arrays probably order attributes differently from how they are declared, so any mismatch would show up as a swapped icon or color. Once no view references ui.Styleables, the holder itself probably needs to be removed. A test should inflate each view from XML with distinct attribute values and confirm that each icon, color and text ends up on the intended child view.